Promoting the same mailbox reference from several threads at once can return different wrapper objects. That breaks the promise that repeated promotes of one object give back the same wrapper. The helpers need to keep that promise when they are used concurrently.

Today `_promote` in IpAppHosaMailboxHelper reads `thePromotors`, and when there is no entry it builds a new IpAppHosaMailboxImpl and puts it in the map. The lookup and the put happen as two separate steps. Two threads promoting the same object can both miss, and each builds its own wrapper. One wrapper then overwrites the other, so the callers hold different instances. The map may also not tolerate concurrent access on its own; that still needs a look.

I will hold a lock on `thePromotors` around the whole lookup, create and put sequence. The map is static and shared by every promote in this helper, so it is the natural monitor. Synchronizing the method itself would lock only the helper instance, and that does not help if more than one instance exists. The same fix goes into the sibling helpers: IpClientAccess, IpAppCallLeg, IpAppOAM, IpAppCall and the others. The null check can sit inside the block; it costs nothing. A test should promote one object from many threads at once and check that every call returns the identical instance.